LongTextView.setText splits its text into lines through an unclear helper, f.w from c1.v, with a bare trailing 6 argument, so nobody can tell what the call does. It should read plainly as splitting on newlines, with the same lines as before.

Right now setText calls f.w(text, new String[]{"\n"}, false, 0, 6) and stores the result in a raw List. The names say nothing, and the extra 6 has no clear meaning. From its arguments, the call probably splits on "\n" with case-sensitive matching and a limit of 0, meaning no limit. The rest of the method then clears lines and refills it from parts. I want the Kotlin standard library's StringsKt.split with the same delimiter, ignoreCase false and limit 0. The Kotlin stdlib is already a dependency, and this is the behaviour the old call seems to mirror. I also want to type parts as List<String> so later use needs no casts. I'll drop the c1.v.f import; whether anything else still needs it is worth a check.

Edge cases should stay as they are. An empty string still goes through split and yields one empty line. A trailing newline gives a trailing empty entry. "\r" is not stripped. A test should pin these down: "a\nb" gives two lines, "" gives one empty line, and calling setText twice replaces the lines rather than appending.